Text values in the app are still typed as a project-local StyledText type, while Compose code expects androidx.compose.ui.text.AnnotatedString. Text values should be declared as AnnotatedString everywhere, including the case in SwitchLambda4 that returns cached or transformed text. That way they pass into Compose APIs without conversion and the two types stop drifting apart.

In SwitchLambda4, case 7 takes a StyledTextState receiver. If the state is non-null, it reads its transformations. With none, it reuses the cached text; otherwise it computes the text and returns early. If it falls through, it casts the payload and returns that. Both the local `text` variable and that payload cast are typed StyledText. Other places are moving to AnnotatedString: TextSubstitutionValue's fields, the `filter` override in TypeCheckerAdapter, and the constructor call in DispatchFunction3. This case would therefore cast to a type the producers no longer create, and the cast would fail at runtime.

I'll import AnnotatedString and retype both the variable and the payload cast, leaving the control flow as it is. The state's cached and transformed values probably also need to be AnnotatedString for the assignments to compile. I still need to check StyledTextState and any remaining StyledText references. A test should feed a payload of AnnotatedString with a null state and expect it returned unchanged, and should also check that cached text is reused when there are no transformations.